The vector exporters (EPS, SWF and the other shape-based ones) keep their own copy of the whole Graphics2D state and drawing behaviour, separate from what the print file graphics already does. The two can drift apart, so text, clips, hints and shapes could come out differently in an exported vector file than in a print file. The vector exporters should use the same graphics state and drawing primitives as the print file, so that output agrees across formats.

ShapeGraphics now derives from BinaryFileGraphics and sends that graphics' records to a null stream. Its own field g, the compatible image graphics that held the transform, paint, colour and stroke, goes away. EpsGraphics still reads g in fill, where it transforms the shape, picks the paint, builds the gradient transform from page and the current transform, and falls back to the plain colour. It also reads g in drawImage to build the image matrix. Once g is gone, EpsGraphics stops compiling. The state now probably sits in the inherited graphics field, since SwfGraphics reads the same things from graphics. So in EpsGraphics I replace every g with graphics and leave the PostScript it writes alone.

I could call this.getTransform() and this.getPaint() on the subclass itself instead. But the inherited file graphics may adjust or record on those getters, and SwfGraphics already reads graphics directly, so I keep the two exporters consistent. One edge case is that getTransform returns a copy on a normal Graphics2D, so concatenating onto it in drawImage should not change the live state. That still needs a check on the new base. A test should render a gradient fill, a solid fill and a transformed image to EPS and compare the emitted matrix, coordinates and colours with those produced before. Text should also be checked, since it now reaches fill by way of drawGlyphVector.